The login block-time dialog in AdminLoginSecurity sets its field's input type with the raw number 8194, and only a comment explains what that means. The input type should be written with the named platform constants, so the code reads and checks without relying on that comment.

Right now the dialog inflates the loginblocktime layout, takes the blockLoginTime EditText, and calls setInputType(8194). The comment above it says this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I want the expression to state that itself, so I'll import android.text.InputType and OR the two constants together. That yields the same 8194, so the field behaves exactly as before. The comment then only repeats the code, so I'll drop it. I'm keeping the DigitsKeyListener line and its comment as they are. They still limit typing to 0–9, even though the decimal flag is set.

The same cleanup is happening elsewhere in the project. Toast durations, view visibility values, activity result codes and intent flags are all moving to named constants. So this is one more instance of that work, not a one-off edit.

A test only needs to check that the field's getInputType() still equals InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL.